In the search-history code of `AroundSearchLabelLayout`, the local variable holding the `SearchHistoryAdapter` is called `myData`. The name suggests a data holder rather than an adapter, which makes the history-loading method harder to read and review. Please rename it to something that says it is the adapter for the history list. Behaviour must stay exactly the same. This is a readability cleanup only.

The method builds a `SearchHistoryAdapter` from the cursor with `FLAG_REGISTER_CONTENT_OBSERVER` and the helper, and stores it in a local called `myData`. It attaches an `OnDeleteListener` that reloads the list with a fresh cursor, and it clears the cursor of any previous adapter with `changeCursor(null)`. It then sets the new adapter on `mHistoryLv`, wires an item-click listener and calls `notifyDataSetChanged`. The variable is an adapter, not data, so `myData` misleads anyone reading the code. I will rename it to `historyAdapter`, which matches the type and the `mHistoryLv` / `mHistoryLl` naming.

The rename has to cover every use: the declaration, the `setOnDeleteListener` call, `setAdapter`, and the final `notifyDataSetChanged`. The variable is method-local and `final`, so nothing outside the method refers to it. If the delete listener or the click listener refers to it by name, I need to update those too; the compiler will catch any I miss. I am deliberately not touching the cast of the previous adapter or the cursor handling, because this is meant to be a pure rename. No new test is needed beyond confirming that the code builds and that the history list still loads, deletes and handles clicks as before.